When a long message fills the solution area (the start message, the help text, the high score list, the congratulation or out-of-time messages, or the solution list), the view is left scrolled to the bottom rather than the top. Players have to scroll back up to read it from the beginning. Every message should open showing its first line.

Each message method in MessageBoxes builds messageString and hands it to mainFrame.solutionArea.setText. The game's solution display does the same with solutionString. setText apparently leaves the caret at the end of the new text, and the scroll pane follows the caret. So any text longer than the visible area opens scrolled to its end. I'll reset the caret to position 0 right after each setText. This is simpler than adjusting the scroll pane's viewport from outside, and it works the same whether or not the area is wrapped in a scroll pane. It also keeps each fix next to its own setText call. The same line goes into every place that writes to solutionArea: the start message, the help and high score messages, both congrats messages, the time-out message, and the solution display in MelvoTra.

Tests should assert that getCaretPosition() is 0 after a game starts and after the high score list is shown. Caret and scroll behaviour belong to the event thread, so the test helper press should dispatch its ActionEvent through EventQueue.invokeAndWait. That way the assertion sees the state a real click would produce. invokeAndWait's checked exceptions get wrapped in a RuntimeException.